The xAPI statement deserializer still declares the statement id with the unclear type li.b_2. Meanwhile the rest of the xAPI model now uses the standard Kotlin UUID type for ids and registrations, and the standard Kotlin Duration for result durations. The decoded id should carry the same UUID type the statement model expects, so the deserializer agrees with the rest of the model.

In XapiStatementSerializer's decode loop, slot 0 reads the id through slotDecoder.B with the h2_2.a serializer. It passes in the current id so a repeated element is decoded with the earlier value available. The result is cast to li.b_2 and stored in a local of that type. XapiStatement's constructor and XapiContext's registration now take kotlin.uuid.Uuid, so the local should carry that type when it is handed to the constructor. The element serializer for slot 0 stays h2_2.a. XapiContextSerializer also uses lj.h2_2.a for its Uuid registration, which suggests h2_2.a yields Uuid values, so only the declared and cast types need to change.

The bitMask handling and the rest of the loop stay as they are. I still need to check that nothing else in this file, such as the create or encode paths, refers to li.b_2. A test should round-trip a statement with an id and confirm the decoded id equals the original Uuid. It should also cover an id that is absent, with bit 1 unset and the id null.